ItemFaqExpandableWebBinding refers to its layout and views by short, meaningless resource names (h1, X, f8, S8, T8, Hl). A reader can't tell which view each lookup targets, and the comment about the WebView lookup names S8 instead of saying what the view is. The layout and view ids should have descriptive names, so the binding matches the other FAQ and screen bindings now being renamed and can be maintained without guessing.

Today inflate loads R.layout.h1 without attaching it, then adds it to parent only when attachToParent is true. bind looks up five children in a fixed order: X as the ImageView indicator, f8 as the LinearLayout content, S8 as the WebView, T8 as the TextView title, and Hl as the FrameLayout container. It breaks out on the first null. Nothing in these names ties them to the view they hold. The sibling ItemFaqExpandableBinding reuses X, f8, S8 and T8, but there S8 is a TextView title and T8 a TextView body. That shared naming invites confusion, so I'll give both bindings faq_item_* ids: indicator, content, web, title and container here. The layout becomes item_faq_expandable_web.

I'm renaming only, not reordering. The lookup sequence stays the same, and so does which id ends up in the missing-view error, so container is still reported only after the four earlier views are found. The comment about the ClassCastException from the generic findChildViewById needs to say faq_item_web in place of S8. The resource ids have to exist under the new names in the layout XML and the R class, which I still need to check across the project, along with any other place that refers to the old ids. A test should inflate the layout and assert that all five fields are non-null. It should also confirm that removing a view reports the expected faq_item_* resource name.